In the chat message adapter, the text-message branch wraps the result of ReplaceAllFace.getreplaceface in a redundant extra pair of parentheses inside setText. It is harmless but noisy, and it is part of a wider readability cleanup of the chat code. The goal is a clearer call with identical behaviour.

In the getView path of ChatPersonalMsgAdapter, when a message's chat type is text, the adapter shows layoutText and hides the image and audio layouts. It then calls holder.chatMsg.setText with the value returned by ReplaceAllFace.getreplaceface(context, msgText.getBody()). That argument sits inside an extra pair of parentheses that does nothing. The grouping holds no cast or operator, so removing it cannot change which setText overload is picked or what text is shown.

This matches the other cleanups going in alongside it, such as the redundant parentheses around HIGHLIMITTIME in HIGHLIMITTIME / 100 in VoiceRecord and around the AudioManager cast in VoicePlayer. I am leaving the rest of the method alone: the visibility toggles and the photo branch stay as they are. This is a pure syntactic change, so no new test is needed. At most, an existing rendering check for text messages with emoji should still pass unchanged.